Asking for info on a document version that isn't stored locally shouldn't crash or mislead callers. loadDocumentInfo should plainly report "not present" so callers handle the missing case. The read-flag parameter of markPagesRead also needs a clearer boolean name.

Right now loadDocumentInfo returns a non-null DocumentVersionExtended. It calls versionsDao().getVersionDetails(documentId) and maps the result with toDto(). The DAO hands back null for a version it does not hold, so the non-null signature lies to callers and probably blows up when toDto runs on a missing row. I'd rather make the return type nullable and use a safe call than throw a custom exception or invent a default object. The DAO already speaks in null, and observeDocument on the same interface already yields a nullable DocumentVersion, so this keeps things consistent.

The DocumentsRepository interface has to change along with the implementation. Every caller of loadDocumentInfo then needs a look, because each one now has to handle null. While I'm here I'll rename markPagesRead's read parameter to isRead in both the interface and the implementation. It still only sets the download flag through updateVersionsDownloadFlag. Any caller passing the argument by name will need updating. A test should cover that an unknown id gives null and a stored one gives its details.